Our generated Wire message classes, DashboardMetrics among them, still read unknown fields through the old function-call form `unknownFields()`. The runtime's Message base class now exposes unknown fields as a property. So the generated code across newBuilder, equals, hashCode, copy and the adapter's size and encode paths no longer matches that API. It needs to compile and behave the same against the property form. Unknown fields must still count toward equality and hashing, still carry through builders and copies, and still be written after the known tags.

In DashboardMetrics, every place that touches unknown bytes calls `unknownFields()`. That covers newBuilder passing them to `addUnknownFields`, equals comparing them, hashCode seeding the hash, copy's default parameter, and the ADAPTER's encodedSize and encode. The base `Message` now gives `unknownFields` as a property. The call form is the mismatch, and it shows up in every generated class. Query, Product, ItemLite, BCUChangedResponse and FileHit all need the same edit.

The fix is mechanical: swap each `unknownFields()` for the property `unknownFields`. I'm not adding a local helper function to keep the old call form, because that would hide the base API rather than follow it. Nothing else should change. Equality still checks unknown bytes first. The hash still starts from `unknownFields.hashCode()` and caches in `super.hashCode`, with 0 meaning "not computed". encodedSize still begins from `unknownFields.size`, and encode still writes the unknown bytes last, after tags 1 and 2. In copy, the parameter named `unknownFields` shadows the member inside the function body. Its default has to use `this.unknownFields`, which is how it's already written, so that is fine.

Any other generated or hand-written callers probably still use the old call form and will need a look. A test should round-trip a DashboardMetrics that carries unknown bytes through decode and encode and check they survive at the end. It should also check that newBuilder().build() and copy() keep those bytes, and that equals and hashCode treat different unknown bytes as different.